The channel object built after `createChannel` mixes named arguments with a bare positional `0`. That only compiles while the parameter order of `ApiClient.Channel` stays the same, and it needs a comment to explain it. The construction should read clearly and survive a reordering of the constructor's parameters.

Right now `createChannel` builds `ApiClient.Channel` with named arguments for everything except a lone `0` between `maxSpeakers` and `createdBy`. A comment explains that this `0` has to sit in the seventh position, because Kotlin only accepts a positional argument among named ones at its own place. That works, but it is fragile. If someone reorders or inserts a constructor parameter, the call either stops compiling or, worse, puts the zero into a different Int parameter. A reader also can't tell what the zero means without checking the constructor.

I'll name it `participants = 0` and delete the comment, which then has nothing left to explain. I still need to confirm that `participants` is the constructor's parameter name for that slot. Since every argument is then named, order no longer matters. The behaviour stays the same: the new channel starts with zero participants and the other fields are parsed as before. A test that creates a channel from a sample response and checks that `participants` is 0 and that `createdBy` and `maxSpeakers` are mapped correctly would pin this down.